The grid promotion overlay's logo fallback depends on a bundled image-loading library whose classes and methods have unclear names (c_2, f.d, a(), j.a()). The promotion code is moving to the Universal Image Loader API. This fallback must follow, and its intent should be readable. The behaviour stays the same: if the remote logo fails to load, show the bundled default logo.

LogoLoadFallback currently extends an unclearly named listener class, com.quaderia.sdk.dependencies.a.b.f.d. It overrides a no-argument a(), which seems to be the failure callback, and calls j.a().a(...) to load "assets://xplode/img/quaderia_logo.png" into presenter.views.iconImage with the same display options as the remote request. Other presenter code is already switching to the nostra13 ImageLoader, DisplayImageOptions and listeners. Left unchanged, this class would be the odd one out and would probably not link to the new loader at all.

I'll make it extend SimpleImageLoadingListener, so only the failure hook needs overriding. I'll override onLoadingFailed with its real signature (imageUri, view, failReason), use ImageLoader.getInstance().displayImage for the asset fallback, and retype the field and constructor to DisplayImageOptions. Keeping a plain subclass of the listener, rather than an anonymous one, leaves the constructor shape unchanged for whoever builds this fallback; those callers still need a check that they now pass DisplayImageOptions. A test should pin down that a failed load triggers exactly one displayImage call for the asset URI into iconImage with the passed options, and that success and cancellation do nothing.